Some of MainActivity's logic lives in helper classes in the same module that take the activity as a constructor argument, such as OnCreateRemindLambda, and tests need to reach it too. They cannot read or update the state they depend on: the remind view model, the popup window, the current tab index and the date formatter. They also cannot call the add-button animation or the top-button update. These members should be reachable within the module without becoming public API.

Right now MainActivity keeps remindViewModel, popupWindow, currentIndex and simpleDateFormat1 private, along with startAddButtonShowAnimation() and updateTopButton(currentClick). A class like OnCreateRemindLambda, which holds a MainActivity reference and checks activity.remindViewModel!! before deciding whether to show the hour-remind switch as open, cannot compile against private members. One option is to pass each value into the helper as a parameter or callback, but the helpers need both to read and to change activity state, such as the tab index and the popup. Threading all of that through would make the signatures awkward. Making these members public would expose them outside the module for no reason. Internal is the narrowest visibility that lets same-module helpers and unit tests reach them, so I change only the members the helpers actually use and leave the rest, such as isShowExitDialog and isActivityResume, private.

This changes no behaviour, because each member keeps its type and initial value: currentIndex still starts at ALARM and the formatter still uses "yyyy-MM-dd". The helper's hour-remind check now reads getHourReminds() on the view model. I should confirm that accessor exists and returns the same data the old property did. A test should confirm that the helper can read the activity's remind view model and that the switch-open state follows hour_remind_check_state, with nothing else about the activity's behaviour changing.